Tag types are written as bare numbers across the activities: 8 for topic, 1 for brand, 4 for shuo-shuo, 2 for place, 7 for the Taobao link. That makes the code hard to read and easy to get wrong. Each use site should name the tag kind it means, without changing behaviour.

In TopicDetailActivity, when a cover is picked for a topic, the code builds a TagBean with new TagBean(8), sets its tag ID to the topic's ID, and hands it to TwoApplication through setTopicTag. Nothing at that call says that 8 means "topic". TopicHomeActivity builds the same kind of tag with setType(8). PostTagActivity later skips types 2, 6 and 8 when it draws tag views. All of these sites have to agree on the number, and a typo in any one of them would go unnoticed. A named constant in the shared AppConst class, TAG_TOPIC alongside TAG_BRAND, TAG_PLACE, TAG_SHUO_SHUO and TAG_TAO_BAO, keeps the meaning in one place. An enum would be tidier, but TagBean's type is an int that is probably sent to the server as is, so int constants avoid changing the bean or how it is serialized.

Here that means importing AppConst and passing AppConst.TAG_TOPIC to the constructor. The sibling activities switch over in the same pass. Type 6 has no constant yet and stays a literal. The only check worth pinning down is that AppConst.TAG_TOPIC equals 8, so the tag built here still matches the skip test in PostTagActivity and whatever the server expects.